The generated serializer code is full of redundant casts. Every entry returned by childSerializers() and every decodeNullableSerializableElement result is cast even where the type already matches. This makes the serializers noisy and hard to check against their descriptors. The casts should go wherever they add nothing, with behavior unchanged.

In CreateReservationOrderParams, childSerializers() builds a KSerializer array in element order. Each nullable wrapper from BuiltinSerializersKt.getNullable is cast to KSerializer again, although getNullable already returns a KSerializer. I plan to drop that outer cast and leave the inner casts on IntSerializer.INSTANCE, PaymentMethodType.$serializer.INSTANCE and StringSerializer.INSTANCE alone. The plain IntSerializer entries at positions two and three keep their cast. This is the same change I am making in CreateReservationOrderBatchParams, where the ArrayListSerializer entry also stays as it is. The same idea applies to the decode paths elsewhere. In files like TwitterToken, ShopAttributes and TicketOrderItemAttributes I remove the (String) and (Integer) casts on decodeNullableSerializableElement, because its generic return type already matches the field. The (ArrayList) cast in ShopAttributes still stays.

The one rule is that the array order and the nullable wrapping must not move. The comment ties them to the nullable decode and encode calls. A test should pin this down by round-tripping a CreateReservationOrderParams through JSON, with the nullable fields both null and set. It should also check that the descriptor still marks elements 0, 1, 4 and 5 as nullable. The whole project must still compile with the casts gone.